The applier tests in AppliersTest repeat the same block of assertions in more than one test. The secret applier test and the SAST issues applier test each check that exactly the "error", "warning" and "weak" issues become annotations, in that order, with ERROR, WARNING and WEAK_WARNING severities, and that the "ignored" and "outside" issues do not. Because the block is copied, any change to the expected shown set or severity mapping has to be made in several places, and the copies can drift apart. The shared expectation should be stated once and reused by each applier test.

Right now the secret applier test and the SAST issues applier test each read holder.annotations and run two assertEquals calls. The first expects the messages to be "error", "warning", "weak". The second expects the severities to be HighlightSeverity.ERROR, WARNING and WEAK_WARNING. Only after that do they check what is specific to each applier: the highlighted text ranges and the quickfixes. The shared part is identical, and it encodes one rule: issues named after their severity are shown in order, while "ignored" and "outside" are dropped.

I'll move those two assertions into a private helper in AppliersTest, named shownBySeverity. It runs both checks and returns holder.annotations, so each test can keep indexing annotations[0] and annotations[1] for its own range and fix assertions. A helper that only asserted and returned nothing would force every caller to fetch holder.annotations again. Returning the list keeps each call site to one line. I'll add a short comment stating the rule about which issues are shown, because the order-sensitive list comparison alone doesn't explain why "ignored" and "outside" are missing. The helper needs an import of com.intellij.lang.annotation.Annotation for its return type.

This is a pure refactor, and the assertions have to stay exactly as strict as before. Message order and severity order are still compared as full lists, so an extra or missing annotation still fails. The per-applier expectations stay in the tests and don't change: the secret test expects "SECRET123" and "SECRET123\"", and the SAST test expects the multi-line range. Other applier tests in the class probably build the same error/warning/weak/ignored/outside fixtures and could use the helper too. I still need to check them rather than assume they do.